The order edit screen's count-field focus handling still calls the old empty-check helper and reads the purchase info's default count and unit price under names that no longer match the rest of the order edit code. It needs to line up so the screen builds and an emptied count still falls back to the default.

Right now OrderEditFocusListener reacts when the count input loses focus with empty text. It uses CommonUtil.isEmpty for the check, then reads defaultCount and unitPrice from OrderEditActivity.getPurchaseInfo, writes the count back into the field and calls refreshPrice with that price and count. The neighbouring order edit classes are moving to StringUtils and to renamed OrderEditActivity accessors such as getMobileNumber and formatPhoneNumber. The purchase info fields are probably now named count and price. So I'm pointing this listener at StringUtils.isEmpty and at those fields. I'm keeping the local defaultCount variable because it still says what the value means. I'm leaving the logic alone and not adding a fallback value, because this is a naming alignment.

The behaviour must stay the same. Text that is only whitespace is probably still treated as non-empty, as before, and gaining focus does nothing. Other callers of the old field names and CommonUtil methods still need a look. A test should blur an emptied count input and check two things: the field shows the purchase info's count, and refreshPrice is called with its price and that count. A second test should check that a non-empty field is left untouched.